The OCR screen state uses inconsistent field names: buttonSelectTitle vs. skip/select ordering, subtitle, rightsState, url, esiaHeaderToAdd. The fragments and updater should read the renamed state fields so naming is consistent and the module compiles against the updated OcrScreenState.

OcrScreenState has been reworked and its properties now carry new names. In ProofIncomeFragment, the subtitle Text still reads state.subtitle and the primary button still reads state.buttonSelectTitle. Those references no longer match the state class, so the screen has to move to state.description and state.selectButtonTitle. Elsewhere the same rename hits other places. OcrFragment uses selectButtonTitle and skipButtonTitle. The ESIA web view reads webProofIncome and csaConfirm. OcrStateUpdater sets ocrRightsState and assigns formHelper.ocrData directly instead of calling setOcrData.

I am renaming only at the point of use and adding no compatibility aliases on the state. Aliases would keep two names for the same value. The text mapping must not change. The description still feeds the body text with the same padding, and the select title still drives onNextClicked. A quick UI or screenshot test should confirm the headline, description and button text still come from the intended fields. Other readers of OcrScreenState probably need the same update.